The new-episode notification filter casts every event coming off the notification state-change queue by hand, which only works while that queue carries nothing else. Part of a wider cleanup of redundant casts, the filter should rely on the compiler's types instead, with no change in behaviour.

Right now the filter on `EventQueues.NOTIFICATION_STATE_CHANGE` takes an untyped object and casts it to `NotificationStateChangeEvent`. The comment says so openly: the cast assumes the queue carries only that event type. If anything else reaches the queue, the failure shows up at runtime inside the subscription, not at compile time. Other places in the codebase carry the same kind of leftover cast: `Episode` and `Observable<Episode>` casts on repository calls, `Drawable` casts after `mutate()`, and a `List<MediaQueueItem>` cast on queue items.

I want the lambda parameter to be the event type itself, so I can drop the cast and the comment about it. That only compiles if the queue for this key is typed. I need to confirm how `_bus.queue` and `EventQueues` declare it before I rely on that. Keeping the cast would just hide that guarantee behind a runtime check.

The filtering rule stays exactly as it is. An event passes if any notification is of type NEW_EPISODE, and an empty list is dropped. A test should check three cases: a mixed list containing one NEW_EPISODE passes, a list with only other types is dropped, and an empty list is dropped.